The WorkItem38 model element still calls the model framework by its old method and class names. The sibling element classes have moved to the current names for property lookup, attribute reading and writing, list access, reference tracking and the defaults singleton, and this class has fallen out of step. It probably no longer builds against the shared base. Please bring it in line with the current API. Saved attributes, defaults, load fallbacks and listener wiring must behave exactly as they do today, so existing model files still round-trip unchanged.

WorkItem38 still speaks the old vocabulary. It overrides getPropertyDescriptor and setStringPropertyC. It builds list descriptors as ListProperty. It saves through writeStringAttribute and writeIntAttribute and loads through readStringAttribute and readIntAttribute. It pulls list members with toArray. It hooks the pm links with addListener and removeListener, and it asks DefaultsProvider for getAuthor. The neighbouring classes I am touching, ModelElementSupport, CallElementBase and AbstractModelElement3, are moving to getProperty, writeInt, getElements, addReferencedBy/removeReferencedBy and DefaultsProvider.getInstance().getDefaultAuthor()/getCreateDateTime(). If this class keeps the old names, its overrides probably stop overriding anything, and its helper calls probably stop resolving once the base API settles.

I want a mechanical rename with no change in behaviour. One alternative is to keep the old names alive as thin delegating shims in the base class. That would leave two spellings for every operation, and other classes are already being moved off the old ones. So I update the call sites here to match. The list descriptors for comments, voices and references become ElementCommand with the same arguments: key, label, editable flag, allowed type array and relation. The intent of that class name is unclear to me, but it is what the framework now expects for these list-valued properties. setStringPropertyC becomes setStringPropertyB. It still routes only documentationKey to setDocumentation and passes everything else to super, so I should check that the base now declares the B variant; otherwise the @Override breaks.

The pm link setters for status, difficulty, priority, version, iteration, phase and discipline get the same treatment. On an old value they call removeReferencedBy. They still create a PmListener lazily on first need, then call addReferencedBy. They drop the listener when the link is cleared. The list setters already use removeReferencedBy and addReferencedBy for members, so the single-valued links now match them. Only the member fetch changes, from toArray to getElements. The null checks and the rule that a listener is created only when the new list has members stay as they are.

Persistence needs care. Every attribute key and every write condition stays the same. qualityScore is skipped at -1, columnWidth at 100, columnType at NO_COLUMN_TYPE and userIdLastNumericValue at 0. pmAuthor and pmCreateDateTime are always written. documentation_plain is written unless it is the empty string. On load, the fallback arguments stay the same, including the null fallbacks for pmAuthor and pmCreateDateTime. I am not changing the documented quirks around those defaults in this pass. Any fix for them belongs in a separate change with its own review.

For defaults, both the field initialiser and the pmAuthor descriptor switch from getAuthor to getDefaultAuthor. getCreateDateTime already matches the current name. I should probably search for other subclasses of ModelElement that still use getAuthor or the old read/write helper names, because further files are changing alongside this one.

A test should pin round-trip equality. It should save an element with non-default values and with defaults, then reload it, and assert the same attributes appear or are omitted. getProperty should return the expected descriptor types for each key, and unknown keys should still fall through to super. Setting and replacing each pm link should register and deregister the PmListener on the right element. Replacing a comments, voices or references list should move the reference listener from old members to new ones.